The app posts and receives event-bus messages through two classes: the older library.event.MessageEvent and the newer library.eventbus.BusMessage. Senders and subscribers that disagree on the class never reach each other. Every screen, including the mine video list's type-14 post before opening the player, should use one shared class.

Before starting the player, MineVideoListFragment bundles the list type and posts a MessageEvent with code 14 and an empty string through org.greenrobot.eventbus.c.a().d. The name of that call is unclear, and I'm leaving it as is. Several other places are being moved to the eventbus BusMessage class: TaskDetailActivity and MovementAdapter post code 14, and fragments such as CollectionFragment, MovementFragment and SearchUserFragment subscribe with it. EventBus matches subscribers by parameter type. A subscriber that switched to BusMessage would no longer get code 14 from this fragment if it kept posting MessageEvent. That mismatch is the problem.

The fix here is narrow: change the import to library.eventbus.BusMessage and post new BusMessage(14, ""). The code and payload stay the same, as does the call path and its order before startActivity. I still need to check every remaining code-14 subscriber and confirm nothing else imports the old class. A test should check that a BusMessage subscriber sees id 14 when this fragment opens the player.